The profile list DAO still calls Room and the cursor helpers through short, unclear names. It imports CursorUtil, DbUtil and StringUtil from a local garteto.ao package, imports the profile model and converters from garteto.jj, and calls __db.g() and _statement.a(). Other DAOs in the project now use the real androidx.room API and the reorganised model and profile packages. This one should match them, so it builds against the same library and stays readable. Its query results and behaviour must not change.

Both query methods in ProfileListDaoImpl, queryProfiles and the search variant that binds searchText, do the same work. Each binds its arguments, calls __db.g(), runs DbUtil.query(__db, _statement, false, null), looks up column indexes by name with CursorUtil.getColumnIndex, and maps the rows. In the finally block each closes the cursor and calls _statement.a(). The helpers come from garteto.ao. ProfileModel and the three converters come from garteto.jj. The sibling DAOs are moving to androidx.room.util.CursorUtil, DBUtil and StringUtil, with ProfileModel in garteto.model and the converters in garteto.profile. Once that happens, this file will no longer compile against the classes the rest of the project uses.

The plan is a rename, not a rewrite. g() becomes assertNotSuspendingTransaction(), which fits where it sits, right before the query runs. The sibling DAOs' transaction wrappers need assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, but this file has only the assertion, because its methods only read. _statement.a() in finally becomes release(), which hands the RoomSQLiteQuery back to its pool, and the cursor is still closed just before it. DbUtil becomes DBUtil, with the same arguments. I am not touching argument binding, the name-based column lookups, or the row mapping. StringUtil is probably used to build the IN-list placeholders, so only its import changes.

I still need to check that every use of these types elsewhere points to the new packages, especially the converters, and that nothing else still imports garteto.jj.ProfileModel. For tests, the main thing is that the project compiles. After that, an in-memory Room test should run both queries. It should check that rows map field by field as before, that binding a null searchText still works, and that the statement is released even when mapping throws.